The chat list sheet cannot be opened. Chat-related screens are wired up for a single chat and for a message's options sheet, but nothing supplies a presenter or UI for the chats sheet or the chat list inside it. Opening the sheet should show the user's chats, each with its latest message and unread count, and tapping a chat should open that conversation.

ChatModule registers a presenter and a StateRenderer3 for ChatScreen under a TypeQualifier keyed on the screen class, plus the presenter and UI for ChatMessageOptionsSheet. ChatsSheet and ChatsScreen have no entries, so resolving them by qualifier probably fails at runtime. I'll follow the same pattern and register both classes. For ChatsSheet, the presenter is ChatsFactory, which builds a ScreenStack rooted at ChatsScreen and is given both the ChatScreen and ChatsScreen classes, so the sheet gets its own navigation stack. Its renderer is ChatsSheetFactory, which returns EmptyResult whatever the parameters are. For ChatsScreen, the presenter is ChatsScreenFactory, which builds a RoomStateHolder from Koin dependencies. Nothing draws ChatListState yet, so its renderer is a plain lambda returning ChatsUi.INSTANCE, which delegates to ChatsUiContent. That entry needs no unchecked cast, unlike the Definition-cast ones.

The factories read parameters by position and cast them, so order matters. The presenters expect the screen, then a Navigator, then a CircuitContext. The ChatsSheet renderer expects the sheet, then a CircuitContext. A wrong argument at index 0 throws ClassCastException. The ChatsSheet and ChatsScreen imports have to come in as well. A test should resolve each of the four qualified definitions with correctly ordered parameters and check the result types: ScreenStack, EmptyResult, RoomStateHolder and ChatsUi. It should also check that a tapped chat sends GoToChat with the chat's id.